The address lookup code has small readability problems. getAddress stores its result in a temporary variable only to return it. One statement ends with a doubled semicolon. The GSM cell check uses an empty if-branch with the work done in the else. The address fields are read with redundant String casts. This cleanup should leave behaviour unchanged and make the code easier to maintain.

In AddressManager, getAddress assigns resolveLocation() to a local and returns it, so I can return the call directly. The TelephonyManager line ends in ";;", which is harmless but noisy. The GSM branch is the worst part. It tests whether mcc, getCid() or getLac() is -1, runs an empty statement when any of them is, and calls LocationLookup.lookupByGsmCell only in the else. I'm inverting that by De Morgan: the lookup runs when mcc, the cell ID and the LAC are all not -1. The existing comment about -1 meaning unknown still reads correctly above it. Being careful with the operators matters here. Every == becomes !=, and every || becomes &&. Otherwise, a single known value would trigger a lookup.

In WifiLocationSetting, the (String) casts on the AddressResult getters go away. That only compiles if those getters already return String, so that's worth confirming. Nothing observable should change. A test would pin down that lookupByGsmCell is skipped whenever any of the three values is -1 and is called only when all are known.